The logo splash tests assume the splash advances on a wall-clock schedule: that nothing has played and no activity has started after eight seconds, and that all of it is done a while later. Under Robolectric the fades do not wait like that, so these tests do not describe how the splash really behaves there. The tests should instead check the end state: the title voice has played once, the last splash image is showing, the picker has opened and the splash is finishing. The skip-ahead test should tap through a splash that has not already finished.

Right now splashPlaysATitleVoiceThenOpensThePicker builds LogoActivity with setup(), idles the main looper for eight seconds, asserts that played is empty and that no activity has started, then idles twelve more seconds and expects one voice and a TitleView intent. As I understand it, Robolectric runs each fade to its end as the main looper idles, so the whole splash is probably already over by the end of setup(). The check at eight seconds is then measuring the wrong thing. Rather than trying to fake animation timing, I'll accept that behaviour: call idle() once and assert only the final state. That means one played voice, the next started activity being TitleView, and logo.isFinishing(). Dropping the timed step also drops the java.time.Duration import. To prove the splash really reached its last frame, I'll also assert that the ImageView with id background was created from R.drawable.splash3_1136, using getCreatedFromResId on the drawable's shadow. That needs an import of ImageView.

The same eager fading would break tapsSkipAhead, because after setup() there would be nothing left to skip. So there I'll build the activity with create().start().resume() and leave out visible(). My expectation is that the fades then wait until the view is shown, which lets each click on R.id.front move g_animation_no forward as the existing assertions expect. I should still confirm that the activity really holds its fades until it is visible. I'll add short comments to both tests explaining the lifecycle choice, so nobody switches back to setup() or to timed idling later.